Several Kotlin classes, HomeFragment among them, assign a value to a throwaway local and then immediately return it or pass it on. The lint/IDE flags these as redundant variables. I want them cleaned up so the code reads directly, with no change in behaviour.

In HomeFragment, inflateRootView inflates R.layout.fragment_home into a local `view` and returns it on the next line. The popup handling branches on popupWindowsType for 1, 2 and 3. Each branch declares a `var string` holding Gson().toJson(popInfo, popInfoJson::class.java) and then assigns it to thisActivity.newInfo, courseInfo or couponInfo. None of these locals is read again, and the `var` in particular is never reassigned. So they are pure noise that the inspection keeps flagging. I'll inline each expression into the return or assignment. I'm not factoring the shared Gson call out of the `when`, because keeping each branch self-contained is the smallest change and keeps this a pure cleanup.

The same pattern appears elsewhere, so I'll fix it in those files too:
- MsgListActivity and MainCourseFragment return beginTransaction through a local.
- MainCourseFragment also does this in inflateRootView.
- CompulsoryQuestionOptionsListAdapter aliases answerList to `list` only to read its size.
- HomeNewFragment builds the price string in `s` before wrapping it in SpannableString.

Evaluation order is unchanged in every case. No test should need to change, but a smoke check of the home popup types and the course list pricing would confirm nothing drifted.